The 3D model code sets Java 3D capabilities with bare numbers such as 17 and 64, and the column's comment says the capability makes the node "persist at setlive", which is misleading. Nobody can tell what each call enables without looking up the library's tables. The capability calls should state their intent by name and their comments should be accurate, while the rendering and deletion behaviour stays exactly as it is.

In column.createModel the node calls setCapability(17), and the comment says this lets the node persist at setlive. Both the column and bearing cylinders call setCapability(64). The hole and Path entities use the same kind of raw integers. As far as I understand the Java 3D API, 17 is BranchGroup.ALLOW_DETACH, which delColumn in site needs so that it can pull a live column out of the scene. 64 should be Primitive's ENABLE_APPEARANCE_MODIFY, which Cylinder inherits and which lets setColor swap appearances on a live model. I'll replace each literal with its named constant and rewrite the column comment to say the capability exists so delColumn can detach the node. This changes readability only. The constants must resolve to the same values, so I'll check that each one matches its literal. In Path, the Material and Appearance calls with 0 and 1 become the read and write constants. The switch in site on column status codes also gets named status constants in place of 1 to 4.

I could have just added comments next to the numbers. Named constants are better because the compiler checks them and a reader can find them by search. For testing, a live column should still detach without a CapabilityNotSetException, and recolouring live columns, bearings and holes should still work.